The home tasks screen is hard to read and maintain. It calls Compose through helpers with unclear short names: `a0_2.K` and `a0_2.L` to wrap composable lambdas, `l2_2.h0` to look up strings, `b2.y.G` to load a drawable, `c2.a_2.q` to set up the shimmer, and `m0.h_2.a_2.i` for the default modifier. Nobody can tell what these calls do without tracing them. The screen should call the standard Compose, Material and shimmer APIs by their real names, matching the sibling screens being cleaned up alongside it. What the screen renders and how it behaves must not change.

Right now `HomeTasksScreenKt` builds its UI through a small set of helpers whose names say nothing. `a0_2.K(composer, key, lambda)` wraps the FAB, the Scaffold body and the "see all" button content. `a0_2.L(key, block, true)` builds the lazy item instances. `l2_2.h0(id, composer)` resolves string resources and `b2.y.G` resolves the default project icon. `c2.a_2.q(ShimmerBounds.View.INSTANCE, composer)` produces the shimmer for the loading placeholders, and `m0.h_2.a_2.i` appears wherever an empty modifier is passed. Reading the file means holding all of that mapping in my head. The same pattern shows up in the project list screen, the task row and the project detail content, so this is one piece of a wider cleanup.

The underlying problem is naming, not logic. The call structure is already correct. Each helper corresponds one-for-one to a known API, judging by its arguments and where it is used. A composer plus an int key plus a lambda is `ComposableLambdaKt.composableLambda`. The key, block and tracked-flag form is `composableLambdaInstance`. A resource id plus a composer that returns text is `StringResources_androidKt.stringResource`, and the drawable case is `PainterResources_androidKt.painterResource`. The shimmer call is `ShimmerKt.rememberShimmer`, and the empty modifier is `androidx.compose.ui.Modifier.Companion`. I'll keep the field access `.i` on the companion as it stands. Its name is unclear, but changing it is outside this pass.

I'll substitute the fully qualified names in place and leave the surrounding code alone. One alternative would be to add new imports and rename the wrapper lambdas. Another would be to rewrite the screen around helper functions of my own. Both would widen the change and make it harder to confirm that behaviour is identical. Fully qualified calls stay close to the existing shape, so a reviewer can match each call to the old one argument by argument. The other screens in this cleanup use the same style, which keeps them consistent.

Several things must stay byte-for-byte the same. The group keys (1093478301 through 1093478304, and -1049297322 and -1049297323) must not move, because the composer uses them to track groups across recomposition. The `true` tracked flag on the item instances stays as well. So do the trailing changed and default masks on `Image`, `Text`, `TextButton` and `FloatingActionButton` (for example 8, 120 and 0, 0, 65534). Argument order must also be preserved exactly. For instance, the string lookup in the FAB icon still uses the inner composer `c2`, not the outer one. Once every `a0_2` use is replaced, that import can go. `l2_2` is still imported, so I should check whether anything else in the file uses it before deciding whether it can also go.

Other code has to change in step. `ProjectListScreenKt` uses the same helpers and calls `HomeTasksScreenKt.text` and `projectRow`, so it should be converted in the same pass. `TaskItemKt` and `ProjectDetailItemContent` use the modifier type and padding and background helpers under similarly unclear names and get the same treatment. The signatures of `text` and `projectRow` don't change, so callers stay source-compatible.

A test should pin down that the screen still shows the same things. That means the avatar image content description and the "nearest deadlines", "see all" and "projects" labels resolved from resources. It also means three shimmer placeholders while the pager's refresh state is loading, and project rows that invoke `onProjectDetail` with the project id when tapped. Tapping the FAB should still call `onNavigateToAddProject`, and "see all" should still pass `ProjectSortOption.DEADLINE`. A compose UI test over these paths would catch any argument I transposed while renaming.